The success handler for the notification download chain, like many classes around it, extends and implements classes whose names are unclear, such as m_2, y3.l_2 and q_2. Readers cannot tell what the code relies on. It should use the real Kotlin function and unit types, so the code is readable and easier to maintain.

LogNotificationList is a singleton handler for the download chain. It takes the imported List of links, logs them, and leaves the dialog open. Its bridge invoke(Object) casts the argument to List, calls the typed overload, and returns q_2.a. The base class m_2, the interface y3.l_2 and q_2.a all have unclear names. From how they are used, they are probably the Kotlin lambda base, the one-argument function interface and the Unit singleton. The other handlers, ErrorLogger, LogLoadError, ShowDownloadError and the bitmap handlers, are being moved to Lambda, Function1 and Unit.INSTANCE, so this class should match them.

I am only swapping imports, the supertypes and the return value. The logging body and the singleton instance field stay as they are. The constructor still has to pass the right arity to the Lambda super constructor, and I need to check that. Renaming alone is not enough: if the old names and the Kotlin ones were different classes, callers in NotificationsFragment that expect Function1 would break. A test should check that invoke returns Unit.INSTANCE and does not dismiss the dialog.